In FavoriteAdapter, the local variable holding each row's favorite item is called `bookInfo`, even though the item comes from `getFavorite()` and is a `ProductDetail`, not a book. The same leftover name shows up in several other list adapters. Rename these variables to match what they hold so the binding code is easier to read. Runtime behaviour must stay exactly the same.

In getView, the adapter casts the list item to FavoriteParcelable, calls getFavorite() to get a ProductDetail, and stores it in `bookInfo`. That one variable then fills every field of the row except distance, which is cleared. Title goes to name, color to rebate, price formatted through priceFormat to price, description to address, size to UiHelper.getCardIconSmall for the card icon, and model as the image URL. The name `bookInfo` suggests a book, not a favorite. That is misleading, because the getters are already mapped in a non-obvious way (getColor feeds the rebate field, getModel feeds the image). I will rename it to `favorite`, after the accessor it comes from. I will not rename the row fields or the getters, since that reaches into other classes and is a larger change.

The same cleanup applies in MerchantAdapter, GiftAdapter and MerchantActiveAdapter, whose locals become `merchant`, `gift` and `merchantActive`. In VipCardAdapter, `unit` becomes `cardType`. Each rename is local, so no interfaces change. There is no new logic for a test to cover. A check that each row's fields are bound to the same getters as before is enough to confirm nothing moved.